The category click handler has to cast each entry of page.categories to Category before it can read id and name. The list should carry its element type, so this code and the request parsing read categories directly, without casts or throwaway locals, and stay type-checked.

Right now CategoryClickListener casts page.categories.get(position) to Category twice, once for id and once for name. That is probably because the categories list on CategoryPage is declared without Category as its element type, so the compiler can't see what the elements are. On the request side, CategoryRequest.parse parses into a CommonListResponse<Category> local and then returns it at once. The TypeReference subclass already keeps the generic type, so fastjson really does build Category objects, and the casts are only there to satisfy the compiler. The proper fix is to give the list its element type wherever it is declared and filled. Once that is done the casts and the Category import here can go. In parse I return the result of JSON.parseObject directly and drop the CommonListResponse import, which is no longer used.

The field declaration on CategoryPage and the place that assigns it, probably from the parsed response, have to change together. I still need to check that. The comment about position indexing the same list the adapter holds still applies. The casts are gone, so mismatched element types now fail at compile time. A test should click an item and check that the intent carries CATEGORY_ID and CATEGORY_NAME from that position.